The video overlay in the two-input filter does not render its second input correctly, because the video texture is bound as a regular 2D texture. Destroying the filter also leaks the video surface texture and the GL texture. The second input should sample the video frames properly, and teardown should free those resources.

In onDrawArraysPre the filter activates unit 3 and binds videoTextureId to GL_TEXTURE_2D, then points mFilterInputTextureUniform2 at unit 3. A texture fed by a SurfaceTexture is probably an external OES texture, so it has to be bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Binding it to the 2D target leaves the sampler reading nothing useful. I only change the bind target. The uniform index and unit stay as they are. I still need to check that the fragment shader declares a samplerExternalOES and enables the OES extension, and that the texture is created with the external target.

onDestroy is empty right now. I will release mSurfaceTexture and null it out. Then I will delete videoTextureId with glDeleteTextures and reset it to -1. That sentinel only works if -1 means "unallocated", so the field's initial value needs a look. The null and -1 checks make a second destroy call harmless. A test should confirm that video frames appear on the second input, and that destroy can be called twice without error.